TorroTiaContactFormViewModelFactoryImpl casts every provider result by hand before passing it to the TorroTiaContactFormViewModel constructor, even where the provider is probably already typed. The redundant casts clutter the factory and hide real type mismatches behind runtime ClassCastExceptions. Remove the ones that are not needed.

The factory builds TorroTiaContactFormViewModel from providers on torroTiaContactFormDependencies. Each result gets a cast, and several casts don't match the provider name. mapperProvider is cast to ContactFormSubmitter, formProvider to ContactFormReader, validatorProvider to ContactFormSender, analyticsProvider to ContactFormLoader, and resultProvider to ContactSellerTracker. If those providers are already declared with the types the constructor parameters want, the casts add nothing. All they do is turn a wiring mistake into a runtime failure where the compiler could have caught it. Other factories get the same cleanup, for example AdsTrackerFactory, AnalyticsTrackerFactory and CartRepositoryFactory.

I'll drop the casts only on those five arguments. The casts on torroTiaProvider and stateProvider stay, because I can't be sure those providers are typed as ContactFormStateMapper and ContactFormStateReducer. That mirrors how UpdateFavoritesViewModelFactory and CartRepositoryFactory keep some casts. I still need to check the field types in the dependencies class so each get() lines up with its parameter position. The compiler enforces that match once the casts are gone. A test should build the view model through the factory and confirm it constructs without errors.